The order-list pagers (all orders, awaiting payment, awaiting receipt, awaiting review, in both the exchange and the group-buy variants) each drive their pull-to-refresh list through a pull-to-refresh copy kept inside the app. We want all of them on the standard handmark pull-to-refresh library, so there is one shared implementation to maintain and the pagers behave the same way.

At present `DaiShouHuoPager_DuiHuan` imports `PullToRefreshBase` and `PullToRefreshListViewTwo` from the app's own `com.welnono.mtha_app_android.pulltorefresh` package. It declares `ptrlv_myorder` with that type, casts `findViewById(R.id.ptrlv_myorder)` to it, sets `Mode.BOTH` so that pulling down reloads and pulling up loads more, and takes the `ListView` from `getRefreshableView()`. The sibling pagers follow the same pattern. The aim is to stop depending on the in-app copy and use `com.handmark.pulltorefresh.library.PullToRefreshListView` with its `PullToRefreshBase`. The pager code calls `setMode`, `Mode.BOTH` and `getRefreshableView`, and the onRefresh comments mention `isHeaderShown`/`isFooterShown`. These match the handmark names, so for Java the change should be limited to the imports, the field type and the cast. I will make it across every pager, not only this one, so that no two classes are mixed.

The cast only works if the view inflated for `R.id.ptrlv_myorder` is an instance of the library class. The layout XML probably names the old `PullToRefreshListViewTwo` and needs to point at the handmark widget. The build also has to depend on the library. Anything else that uses the old package, such as listeners or label setters, still needs checking. A test should confirm that each pager inflates without a ClassCastException, and that a header pull reloads page 0 while a footer pull appends the next page.